The clean screen misbehaves when it is left or interrupted early. If the user backs out before the scan service has finished connecting, the service binding is never released and the connection leaks. A scan progress update can arrive before the result list exists and crash. The three-second auto-clean countdown still fires its click even when the clean button has been disabled. Running animations that are ended during teardown fire their end callbacks into a dying screen. Leaving the screen at any point should release what it holds and cause no crash or stray clean action.

Today onDestroy calls unbindService(mScanServiceConnection) only inside the mCleanService != null block, so it runs only after onServiceConnected has handed the service over. Binding happens earlier, on the scan path. If the activity is destroyed in the window between bindService and the connection callback, the binding is never released and the activity is probably leaked through the connection. I want the unbind to follow whether we bound, not whether the connection arrived, so I tie it to isClean. I still need to confirm that isClean is set exactly when the scan path binds. If it can be true without a bind, unbindService would throw on an unregistered connection. The mCleanService.onDestroy() call and clearing the destroy listener stay conditional on the service having connected, since there is nothing to call otherwise. I update the field comment and the onDestroy comment to match.

The size-update callback calls mExpandableAdapter.notifyDataSetChanged() without a null check. The adapter is probably created only once results are shown, so an early update can hit null. Guarding the call is enough, because the junk type's temp size is still accumulated and is picked up when the adapter is built. In the countdown, reaching zero calls performClick unconditionally. performClick runs onCleanClick directly, even if the button was disabled in the meantime. Checking mCleanButton.isEnabled() makes the auto-click match what a real tap could do.

In teardown, calling end() on mSizeAnim and mScanTopAnim synchronously fires onAnimationEnd. Those listeners likely touch views or start the next step. Calling removeAllListeners() before end() stops that. Tests should cover destroying the activity before the service connects, with no leaked binding and no exception, and a size update before the adapter exists. They should also check that the countdown ends with a disabled button and no clean, and that destroying mid-animation runs no end listeners.